The pull-to-refresh lambdas in BaseViewFragment call PtrClassicFrameLayout through the unreadable names I() and x(). Other fragments call the same layout by different single letters. The calls should use the layout's readable methods, so these lambdas read plainly and match the rest of the project.

BaseViewFragment has three lambdas that drive PtrClassicFrameLayout. refreshComplete calls I() and then x(true). setNoMoreData calls x(false) and then I(). loadMoreComplete calls x(true) alone. Other fragments use other letters for the same layout: o()/c(), d()/c(), b() and l(). That suggests these calls are probably not stable names. In every case the pattern matches the layout's readable API: finish the refresh, then report load-more done with a flag for whether more remains. So I() is refreshComplete() and x(Boolean) is loadMoreComplete(Boolean).

I keep the argument values and the call order in each lambda exactly as they are. setNoMoreData still reports load-more before it finishes the refresh. The null checks on ptrClassicFrameLayout stay where they are. loadMoreComplete still has no null check, and I leave that alone. Other fragments need the same renaming, including setAutoLoadMoreEnable. A test should check that setNoMoreData leaves load-more off and that refreshComplete turns it back on.